Two things in the gateway flows need fixing. First, the gateway settings screen crashes when it is opened with a MAC that has no stored gateway and the user taps device management. It should open, stay put and start nothing. Second, setting up a gateway through the SDK's LAN smart-link matching should reliably report the paired gateway back to the caller. Today a second link report or a failure at start can leave the caller hearing nothing useful. Both gaps need regression tests in the gateway jobs test suite.

In GateWaySettingActivity, initIntent looks up the gateway only when the MAC extra is non-empty. A MAC that is not in the database also leaves gateway null. The mTvManager click handler then calls gateway.getMac() with no check, and that is the crash. checkUpgrade has the same problem. The fix I want is a null guard in the click handler, which simply does nothing, plus an early return in checkUpgrade. Other paths would mean closing the screen or showing a message. A guard matches how getDeviceUserList already behaves, and it is the least surprising choice. The initIntent comment needs updating to say this.

On the SDK side, both SmartLinkConnector.onConnect and MulticastSmartLinkConnector.onLinked start a new timeout thread on every report. They never cancel the previous one, so an earlier thread can probably still fire a timeout after a later module has linked. I'll set cancelled on the old thread before replacing it, and the comment should say the 45-second window starts at the latest link. In MulticastSmartLinkConnector.start, exceptions from linker.start are currently logged and swallowed, so the caller may never get a callback. Each catch should call onTimeOut so the failure reaches the caller. The SearchResultActivity and ConnectHandleActivity failure paths need matching changes, so that empty results and request failures show the no-device or failure state.

The first test logs in, starts GateWaySettingActivity with a MAC that was never stored, clicks mTvManager, and checks that no activity was started. The second test calls DeviceManager.startDeviceMatchingLan with the simulated Wi-Fi credentials. It waits for a callback and asserts that the MAC it receives equals the simulated pairing gateway's MAC. If the callback was onFail, the message lands in the same slot, so the test also fails clearly.